In the Notification receiver, the Intent that brings the app's main activity up from the launcher is held in a local named `intent1`. That name says nothing about what the Intent does, and it sits close to the receiver's own incoming intent, which makes the branch harder to read and easier to get wrong. The variable should be given a descriptive name. The behaviour of the notification and of the launch must stay exactly the same.

Inside the branch that runs when `mainActivityName` is non-empty, the code builds an Intent with ACTION_MAIN and a ComponentName made from the package name and `mainActivityName`. It adds CATEGORY_LAUNCHER and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, because a receiver context has no task of its own. The Intent is then passed to `setNotification` with the id, ticker, title, text and when values read from the bundle. The variable is called `intent1`, which is an unclear name that hides its purpose. It also sits awkwardly beside the `Intent` the receiver is handed, which is probably named `intent`.

I'm renaming the local to `launchIntent`, since that names what it is for. I'm not extracting a helper method: the construction is short, and the rename alone makes the intent clear. The name is scoped to this block, so only the uses inside it need updating, and no other code refers to it. No behaviour changes, so the existing tests should pass as they are. The flags, component, category and `setNotification` arguments all stay the same.